The class that saves a sync's connection bundles is named `DatabaseHolder6`. The name says nothing about what it does, yet the factory's own comment describes it as the connections' tables with their per-shop reference data. Readers of the save runnables and callables have to look it up to know what it is. It should carry a name that states its role.

`SaveBundlesTransaction` holds a `DatabaseHolder6` in its `holder` field and takes one in its constructor. It carries the connections, settings, states, currencies, order statuses, shop groups, languages and carriers that get written as one bundle. The class only keeps the `AppDatabase`. The factory method that builds it is already called `connectionsDao()`, so the type's name is the part that lags. I'm renaming the class to `ConnectionsDao` to match that method. I'm not wrapping it or adding an alias, because two names for one thing would keep the confusion alive.

Every place that refers to it has to change with it: `AppDaoFactory` with its `connectionsDao()` method, `ProductSettingsSaveRunnable`, `DataBindRunnable`, `AddBundleTask`, `ModifyBundlesCallable`, `DbConnectionSaveTask`, `ConnectionUpdateAction` with its cast on `connectionDao.getValue()`, and `ConnectionDataUpdater`. A few parameters are still called `databaseHolder6`, and that is harmless. Behaviour stays the same, so compiling the project and running the existing bundle-save tests should be enough. I should also search for any reflective or string use of the old class name.